The offerwall fragment starts a background job through a class called `f1_2`, and that name says nothing about what the job does. Anyone reading `OfferwallFragment` has to open the class to understand it. The class should get a name that describes its purpose, and its behaviour should stay exactly the same.

In `onCreateView`, `OfferwallFragment` loads offers when `AppUtils.isOnline(activity)` is true. It then always runs `AsyncTask.execute(new f1_2(this, 1))` before returning the root layout. The name `f1_2` is unclear. From its use here, the job probably reads the advertising ID off the main thread and reports back to the fragment, so I'm renaming the class to `AdvertisingIdReader`. It stays in the `androidx.appcompat.widget` package. Moving it to another package would be a second change and would affect other callers, so I'm leaving the package alone.

This is a pure rename. The constructor arguments (`this`, `1`) stay the same, and the call still happens every time, whether or not the device is online. The class file itself has to be renamed, and any other place that builds `f1_2` with a different selector value needs the same update. I still need to check that. A test only has to confirm that the fragment builds and runs the task as it did before.